The commentary fragment no longer lines up with the library it is built against, so it does not compile. It still uses older forms for several calls: the parent fragment's initialization check, the media player restart, the adapter's empty-list call, the highlight flag on commentary items, the highlight duration lookup and the short-pinned argument of the item constructor. I want the fragment working again against the current API with the same behaviour. When there are no commentary items, the list should show the "no play-by-play" placeholder row rather than going blank.

Today the fragment is written against member shapes the surrounding code no longer offers. It reads the parent's initialization as the property `isInitialized`. It calls `restart(overrideSeek = true)` on the media player service when the end-of-play module is visible. It calls `adapter?.clearItems()` when both the normal and pinned lists are empty. It sets `.highlighted` on items in `allPinnedList`, and it reaches the highlight duration through `HighlightsList.DURATION_RESOLVER.resolveDuration`. It also builds `CommentaryAdapter.CommentaryItem` with a named `shortPinned` argument, while the adapter already reads `item.isShortPinned`. Each of these is a mismatch with the current API, not a logic fault, so the fix is to move every call site to the current name and form and leave the control flow alone.

The `isInitialized` check is a function now. The early return in `onViewCreated` still skips the subscriptions and `super.onViewCreated` while the parent DivaFragment is not ready. The highlight logic keeps its three branches: no disabled row, index zero, and a positive index. Only the flag name changes to `isHighlighted`. The duration lookup drops the resolver object and calls `HighlightsList.resolveDuration` directly with `typeValue` and the highlights setting. I am not adding wrappers that bring back the old names. Call sites like the adapter's `item.isShortPinned` read already follow the newer style, and the aim is to match it, not to keep two vocabularies.

Two changes need care. For the restart, I am dropping `overrideSeek = true` because that parameter is not there anymore. I still need to check that a plain `restart()` seeks back to the start after end of play. If it does not, the click would resume from the wrong place. For the empty state, I am switching to `showEmptyItem()`. The adapter method that clears the list and inserts the placeholder `PlayByPlay` with id "diva_commentary_empty_item" and text "diva_noplaybyplay", and then calls `notifyDataSetChanged`, is probably the one this name refers to. I should confirm that. It means an empty feed shows a placeholder row, and `onBindViewHolder` and `bindNextIcons` check that id to hide the timeline.

Other files move along with this one. The adapter's ad-readiness check now calls `isAdBreakReady()` as a function, and its badge call becomes `setBadge`. The custom play-by-play logo lookup becomes `findCustomPlayByPlay(...)?.value`. The badge layout binding also gains the commentary row views. A test should pin down a few things. With no items, the adapter holds exactly one item, the placeholder id. In the no-disabled case, the last pinned item gets `isHighlighted`. In the positive-index branch, the item before the most important enabled one is highlighted. The end-of-play click should still reset analytics and restart playback from the beginning.